When the ActivePoints screen falls back to zero points for a chosen date, the share message is not refreshed. Sharing then quotes the previously viewed date and its point count. The shared text should always match the date and points currently on screen.

In this fallback branch the code zeroes tv_manual_active and tv_active and resets goalProgressbar to 0. It never touches Constants.ActiveCard_Massage, the shared message text. That text is probably built only on the normal data path, so whatever the last successful load wrote is still there. I'll build the message in this branch too, using the same wording: "I got … ActivePoints for MMM dd …". If dateFlag equals today's date in "yyyy-MM-dd", the date becomes "Today" and the verb becomes "have". The point count comes from tv_point's current text, so the message quotes exactly what the user sees.

A shared helper would avoid repeating this wording. For now I'm matching the existing wording inline, and I still need to check that the normal path uses identical text. A test should switch from a date with data to one without and confirm the message names the new date and its points, including the "Today"/"have" case.